The rare-drop announcement test in RecraftJobsTest is unreliable: it hands Alex all 640 loot bags in one command before opening them, and Alex may not end up holding that many. Each open attempt should reliably have a bag, so the test fails only when the feature breaks.

The test aRareDropIsAnnouncedToEveryone adds a 5% diamond entry to loot table 1. It then gives Alex 640 bags with one /glb Alex 1 640 command and calls "Alex use" up to 640 times until the announcement shows. The loop assumes Alex holds all 640 bags. That probably does not hold: a single give of that size may be capped at a stack or limited by inventory room. If so, Alex runs out of bags early and the loop keeps calling "use" with nothing to open, so the test fails even when the drop logic is correct.

I will give one bag per iteration, "Steve /glb Alex 1" followed by "Alex use", so every attempt opens a fresh bag no matter how counts or stacking work. That beats lowering the total, which would make a miss by chance more likely. At 5% per bag, 640 misses in a row happen about once in 10^14 runs. I'll note that in a comment. The assertions stay the same: the announcement must reach both Steve and Alex.